The pay-now bottom sheet ignores the trial paywall modal's effects. It stays open after an action finishes, and if the trialer's plan cannot be loaded, the user gets no feedback. The sheet should close after each action and show a brief error when the plan fails to load.

Today PayNowBottomSheetFragment sends OpenAction(docId) to the presenter when its view is created. Nothing on the sheet receives what TrialPaywallPresenter.forwardEffect queues. There are two effects: ErrorResult6 after every action, and LoadingResult2 when the plan result cannot be loaded. I am adding a public handleNavigation on the fragment for the bound function reference to call. The ActionInvoker wrapper passes the argument untyped, so the handler takes Any?. It checks for LoadingResult2 by equality, since it is an object. In that case it shows a short Toast with R.string.error_unknown_cause and leaves the sheet open. Every other effect dismisses the sheet. I am not switching over LoadResult3 because it is a plain interface, not a sealed type, and closing is the sensible default.

The string resource needs to exist in the app's R, which this file now imports. requireContext throws if the fragment is detached, so I still need to check whether effect collection is tied to the view lifecycle. A test should pin down three things: LoadingResult2 shows the toast without dismissing, ErrorResult6 dismisses, and an unknown effect also dismisses.